Every drawable-backed icon in the wallet screens loads its painter through `gw0.V`. That is an opaque helper name, and it tells a reader nothing about what the call does. The wallet dialog, the setup screen and the wallet options screen all make this call for their lock, QR, warning, key, address and upload icons. The call sites should say plainly that they load a painter from a drawable resource. The icons must look and behave exactly as they do now.

Each icon site in this dialog follows the same pattern. The `ic_qr_code_2` button, the `ic_lock` default button and the `ic_warning` column all call `gw0.V(R.drawable.x, composer, 0)`. That yields a `Painter`, which goes to `Icon.render` either directly or through a local such as `warningIcon`. Nothing is wrong at runtime. The problem is that `gw0.V` hides intent. A reader has to trace it to learn that it resolves a drawable into a painter for the current composition. I want a descriptively named entry point, `Painters.resource`, with the same three-argument shape. Each call site then changes only the receiver and method name. The resource id, the composer and the trailing 0 stay put. Every `bu2.f` size, every `on2.d` spacer and every `Icon.render` flag argument stays unchanged too. I prefer that over renaming `gw0` itself, because other members of that class are probably used elsewhere for unrelated things.

The same substitution applies beyond this dialog. `WalletSetupContent` has `ic_key` and two `ic_qr_code_scanner` uses, and `WalletOptionsComposable` has `ic_addresses` and `ic_upload`. Other files probably need it as well, so I should grep for every remaining `gw0.V` so no caller is left on the old name. `Painters.resource` must delegate to exactly the same logic, including how it uses the composer, or the composition could change in subtle ways. A test, or at least a screenshot comparison, should confirm that each icon renders the same drawable at the same size as before.